After a login attempt that fails with a server validation error, the login screen stays in its loading state, so the spinner never clears and the user cannot easily retry. Also, a successful login should save the email that was actually submitted, not whatever the field holds by then.

In the failure handler of LoginViewModel, the ValidationErrorException branch looks up the first "email" error with getFirstError and updates the state with it. Nothing on that path sets isLoading back to false, so the screen stays busy. I will reset isLoading at the start of that branch, before the field-error handling. That way it applies whether or not an email error is found. I still need to check that the non-validation path, which clears field errors and shows a toast, already clears loading.

On success, setEmail reads _uiState.value.email after the network call returns. If the user edits the field while the request is in flight, the saved email will not match the one that got the token. An `email` value is already in scope here, probably captured when the login started, so I will save that instead. Tests should check that isLoading is false after a validation failure, both with and without an email error. They should also check that the saved email is the submitted one even if the field changes mid-request.